The per-session usage figures that ShareSync and ScreenTimeSync copy onto sessions use a type named AppUsage2, which says nothing about its role. Please rename it so its purpose is clear to readers, with the sync code behaving exactly as before.

Right now ShareSync.applyShareUsage takes an AppUsage2 and copies entertainmentSecond, educationalSecond and allCategoriesSecond onto a ShareSession. ScreenTimeSync.applyUsage does the same onto a DaySnapshotSession. The type lives in the usage package next to UsageQuery. It is unclear from the name why there is a "2" or how it differs from any other app usage type. What both callers actually need is a bundle of per-session seconds by category, so SessionUsage describes it better. I'm doing a plain rename rather than adding an alias or a wrapper, so there is a single name and no compatibility shim left over.

The field names stay as they are, so the bodies of both apply functions don't change. Only their imports and parameter types do. I still need to rename the declaration itself and update the other references, probably UsageQuery's return type and any tests. A global search for AppUsage2 should come back empty afterwards. A test for this only needs to show that the code compiles and that the copied seconds match.